Several Robolectric tests each carry their own copy of the same reflective setup: turning ButterKnife's static click debounce back on, and unregistering stale subscribers from the default EventBus that earlier tests in the same JVM left behind. The outdoor sport test is one of these copies. The copies have already drifted in which subscribers they drop, and any fix has to be made in every file. I want this per-test reset of leftover static state defined once and shared by all the tests. Each test must keep exactly the cleanup it does today.

Today the outdoor sport test's setUp does two things before it releases the speech engine and starts its stub server. It reflectively sets the static `enabled` flag of ButterKnife's DebouncingOnClickListener to true, and it runs a private dropEarlierApplications. That method reads EventBus's private `typesBySubscriber` map and unregisters every subscriber that is not the current Application.getInstance(). The camera test has the same code word for word. Device1Rig and MainActivityTest have near copies, but their filter is narrower: they drop only Application instances other than the current one.

Because the filters differ, one fixed "drop earlier applications" helper would quietly change the behaviour of some tests. So the shared helper should take the condition as a predicate. I'll also add a named predicate for the narrower Application-only case, so the two rig-style callers can pass a method reference. The outdoor sport test and the camera test keep their broader lambda, which drops everything except the current Application. I'm not changing which subscribers any test drops. A second helper will re-arm the click debounce, and it carries the existing comment about the dropped post.

Both helpers should declare ReflectiveOperationException rather than Exception. Device1Rig catches exactly that type and rethrows it as an AssertionError, while the test setUp methods already throw Exception, so all callers work unchanged. The helpers snapshot the key set before unregistering, as the current loops do, so the map is not changed while it is being iterated. MainActivityTest keeps its own extra step that resets the main-thread poster after dropping subscribers. That step stays local.

In the outdoor sport test, the EventBus, Field, Map and ActivityController imports go away; ActivityController probably has no remaining use, which I should confirm when compiling. ArrayList stays because the file still imports it. A behaviour check is enough here: the outdoor sport and camera tests still pass when run after other tests in the same JVM. That shows the first click after an earlier test still registers, and that only the current Application keeps answering events.